The unlock dialog no longer fits the confirm-dialog base class it extends. Its dismiss-interception override, its confirm-click override and its call that shows the cancel button do not line up with what the base class offers now. The dialog needs to match the current base class so the unlock flow builds again. It must keep the same behaviour: the listener decides dismissal, confirm unlocks, and the cancel button is visible.

Right now `UnlockDialog` overrides `shouldInterceptDismiss()` and sends it to the listener, or to the base rule when there is no listener. It also marks `onConfirmBtnClicked` with `@Override` and calls `setCancelButtonVisible(true)` during setup. The base class probably no longer declares these members under those names, so the overrides and the call are broken. The base hook that plays the dismissal role is now `isStateSavedSafe()`. I move the same ternary there: the listener's answer when a listener is set, `super.isStateSavedSafe()` when it is not.

I drop `@Override` from the confirm handler but keep `@OnClick`, so the binding and the null checks on listener and bean stay as they are. I set `cancelButton` to VISIBLE directly, since no setter exists for it. I don't add a wrapper for this.

The activity has to implement the listener's `shouldInterceptDismiss` and return `isFinishing()`, and it opens the dialog with `showDialog`.

Tests should pin down three things:
- Dismissal follows the listener's answer when a listener is set, and the base rule when it is not.
- The cancel button is visible after setup.
- Confirm without a bean only closes the dialog.